The interval splitter's bound arithmetic is hard to read and review. Comparisons, sums, midpoints, doublings and constants such as zero, one, minus one and two all go through single-letter methods on a numeric type with an unclear name. Nobody can check at a glance whether a split condition means "less than" or "greater or equal". I want this code, and the other interval and encoding code that shares the same numeric values, to use the project's readable numeral type with named operations. Split decisions and split points must stay exactly as they are today.

The splitter handles several domain shapes. For a finite interval whose lower bound is strictly below its upper bound, it splits at the midpoint (lower + upper) / 2. For [lower, +Inf) with a strictly positive lower bound, it splits at twice the lower bound. It has a fallback for an unbounded upper side when the bound carries its own explanation. For (-Inf, upper] with a negative upper bound, it splits at twice the upper bound, with left and right swapped. It has a matching fallback on that side. For [-Inf, +Inf], it emits a split hint at zero. Every one of these tests and computations is written with opaque calls: g, i, l, k, f, e, d on the value, and b, c, d, e on the factory singleton. The comments have to explain what each call means, and they are the only guide.

The need is readability and a single numeric vocabulary, not a behaviour fix. The values already flow through IntervalValue.value(), the bound constructor n.y_2.MODULE$.a and splitFactory.splitHint. So I type them as app.tree.Numeral and spell each operation by name: lt, ge, le, plus, div, times and signum. Constants come from app.tree.Numerals: valueOf(2), zero(), one() and minusOne(). I could keep the old type and wrap it in helper methods inside this class. That would leave IntervalVal, DiscreteSplitter, BitVecSort and PlanContext speaking a different dialect, and it would add conversions at every boundary. Moving the whole value type over at once is cleaner.

The risk is a wrong translation, because the method letters carry no meaning of their own. I anchor each letter to the comments. "Strictly below" means g is lt. "Strictly positive" and "negative" mean d() is a sign test, so it becomes signum() > 0 and signum() < 0. The midpoint example (2 and 10 give 6) fixes i as plus and l as division. The doubling examples (5 gives 10, -3 gives -6) fix k as times. The fallbacks compare against factory constants: e() becomes minusOne, so the test is lower ≥ -1, and d() becomes one, so the test is upper ≤ 1. The full-range hint constant c() becomes zero. These mappings should agree with the ones used in IntervalVal and DiscreteSplitter, and I will check them against each other.

Edge cases matter. A point interval must still fall through, because lt is strict. A lower bound of exactly zero must not take the doubling branch. Division by two on an odd sum has to round the same way it did before. The midpoint for negative odd sums (floor or truncation) is the case I most need to confirm in the new type's div.

Several signatures have to follow. IntervalValue.value() probably needs to return Numeral. n.y_2.MODULE$.a needs to accept Numeral. splitFactory.splitHint needs to take Numeral as its point. Any code that builds IntervalValue or IntLiteral from the old factory needs updating too, such as PlanContext, BitVecSort's power of two and DiscreteSplitter's range bounds. I will search for every remaining use of the old type and factory.

Tests should pin each branch to concrete numbers:
- [2,10] splits at 6, and an odd or negative pair shows the rounding.
- [5,+Inf) splits at 10, while [0,+Inf) skips doubling.
- (-Inf,-3] splits at -6.
- The fallbacks fire around -1 and 1 at the boundaries.
- The full range hints at zero.
- A point interval yields none of the interval splits.